The menu code is cluttered with casts and allocations that do nothing useful. Item-index calls wrap small values such as 0, 1 or 2 - difficulty in (short) casts, and the level-selection prefix is built with new String("LEVEL") instead of a plain literal. This noise makes the menu handling harder to read and maintain. It is part of a wider tidy-up of redundant casts elsewhere in the project. The menus must behave exactly as they do now: the same level entries, the same difficulty selection, and the same sound and vibration toggles.

In MenuLoop, the level-select branch builds a "LEVEL" prefix with new String, which makes a needless copy of a literal. It then sets the difficulty row with setItemIndex(1, (short) (2 - SystemData.difficulty)). The options update and the two hotkey paths (lastKey 524288 for vibration, 262144 for sound) each call setItemIndex with (short) (flag ? 0 : 1). Every one of these values is small, so the narrowing cast never changes anything. It only adds noise. In MenuScreen the same pattern shows up around setCursor(findNextSection(...)) and the left/right loops over visibleSections.

I want to pass plain int expressions. To do that I need setItemIndex, and probably setCursor, to accept int rather than short. Otherwise the calls without casts will not compile. I'll check those signatures in MenuScreen and adjust them. I'll also look at how the index is stored internally, so that any narrowing happens in one place instead of at every call site. Keeping short parameters and leaving the casts in would just preserve the clutter. The prefix can simply be the literal "LEVEL". I should confirm that itemPrefix is only used to build the padded label and is never compared by reference. That seems likely from the surrounding code, since it is padded against the "<n>" string.

Behaviour should be identical. The values passed are 0, 1 and 2 - difficulty, which is presumably in the range 0 to 2. The left/right loops pass currentItem - 1, which is only reached when currentItem > 0, and currentItem + 1, which is bounded by the section size. None of these goes near short limits. A test should check a few things. The options menu should show index 0 or 1 matching soundOn and vibrationOn, both on entry and after each hotkey toggle. The difficulty row should select 2 - difficulty. The level row should list maxLevelReached entries with unchanged labels.